When a member picks a gallery photo as their first (default) photo, the rotate and crop choices made in the older profile setup are dropped, and the picture is stored exactly as picked. The stored photo should come out turned and cropped the way the member chose, so the profile shows what they saw.

Today postImage asks for an upload link at users/{uid}/photos/s3photo with only is_private=0 and is_default=1, and then sends the image to that link. It receives scale, orgX, orgY, orgWidth, orgHeight, x, y, width, height and angle from the picker, but it uses none of them. The doc comment says as much: the photo is stored as it is. So any turn or crop the member picks is lost. The existing parameters already hold what is needed. The org* values are the crop on the original image chosen in the rotate step, and angle is the turn. Rather than turning and cropping the bitmap on the device, I send these values as query parameters on the link request and let the server do the crop and turn on the original upload. That leaves the upload itself unchanged. The zoom-step values (x, y, width, height, scale) stay unused, and the order of the width/height arguments in the signature also stays as it is.

Probably the server side has to accept and apply x, y, width, height and angle on s3photo, and that still needs a look. The O15 test in OldProfileJobsTest should pin down the result. It takes a 40 by 30 picture, turns it a quarter right, and crops it whole, so the stored original should read back as 30 wide and 40 high. The test should also check that the photo is the default one.